The measurement list code is hard to read. Records pulled from the list are cast to Measurement at every access, even though the list only ever holds measurements, and the comparator's parameters have vague names such as object, object1, arg0 and arg1. Callers such as the stats report also iterate over plain Objects and cast each one. I want this tidied so the list reads as a list of measurements and the compare method has clear names. Behaviour must not change: sort order, navigation results and return values all stay as they are.

The class keeps its records in measurements. Each accessor casts what it gets back: step, first, last and selectLast all assign current from measurements.get(...) through a (Measurement) cast. Those casts are noise once the list is typed to hold Measurement, and callers of getList() probably get a typed collection as well. That would let the report loop take a Measurement directly instead of an Object it then casts. I still need to check that the field declaration and getList's return type carry the element type. Without that, dropping the casts will not compile.

I am keeping compare(Object, Object) and only renaming its parameters to o1/o2 and its locals to first/second, with the javadoc tags to match. Switching to a typed Comparator<Measurement> would be tidier, but it changes the class's declared interface and every place that sorts with it. That is a bigger step than a readability pass needs. The comparison logic is untouched. isAfter gives 1 and isSameDay gives 0, so records on the same day compare equal and the stable sort keeps them in insertion order. Everything else gives -1.

Edge cases stay exactly as the comments describe. With a single record, step makes it current and returns 0. With none, step returns -1. An offset outside the list still throws IndexOutOfBoundsException from get. On an empty list, first leaves current alone but still returns 0, and last returns -1. selectLast returns null and leaves current untouched. A test should pin these down, along with the snapshot being taken from the new current record. It should also sort two same-day records at different times and confirm they stay in insertion order.